The login fragment keeps the background drawable ID in a variable named finalGsToBgId, which says nothing about what it holds and makes the setup code harder to read. It should get a clear, descriptive name in both places it is declared. The goal is readability, and the behaviour must stay exactly the same.

In GsLoginFragment, onViewCreated looks up a drawable by name with resources.getIdentifier: first "bg_login_hw", and then, inside the InitData-driven branch that hides loginButton, "bg_automatic_hw". When the returned ID is non-zero, it applies that drawable to the FrameLayout with id frame_login. Both lookups store the result in a local called finalGsToBgId. The name is unclear, while the value is simply a background resource ID. I'll rename both to backgroundId. That matches the cleanup in the sibling fragments, such as isContain13 becoming hasAccountLogin and phone becoming email.

The inner declaration sits in a nested block and so shadows the outer one. After the rename the two still share a name, exactly as before. Each is used only inside its own if-check, so scoping and behaviour stay the same. I'm keeping the two blocks separate rather than merging them into a helper, because this pass is meant to be a pure rename. A test should confirm that frame_login still gets the automatic background when the branch fires, and the login background otherwise.